The trending screen does not build or work properly. Its song list's layout manager is given no context, so the list cannot be set up. The ad test-device configuration is sent to an androidx transition utility that has nothing to do with ads. The list should lay out vertically and the banner ad should honour the test-device settings, as other ad code in the app does.

In TrendingActivity's setup, rvTrending gets a LinearLayoutManager built only from an orientation constant and a reverse flag. That constructor needs a Context as its first argument, so the call is wrong and the list cannot be set up. I will pass the activity as the context and keep VERTICAL and false. Next, the banner ad code builds a RequestConfiguration from AppConstants.testDevices() and passes it to CanvasUtils.setRequestConfiguration. CanvasUtils comes from androidx.transition and has no link to ads, so the call is misplaced. The ads SDK takes this configuration through MobileAds.setRequestConfiguration. The new AdsUtils helper already does it that way, so using the same call here keeps the two places consistent.

That means dropping the androidx.transition.CanvasUtils import and importing com.google.android.gms.ads.MobileAds in its place. I am leaving the rest alone: the adapter size argument, the separate list copy and the AdRequest builder stay as they are. Setting the request configuration twice, here and in AdsUtils.init, probably does no harm, because both calls use the same test-device list. I should check whether anything else in the project still calls CanvasUtils the same way. A check should confirm that the activity builds, that rvTrending ends up with a vertical LinearLayoutManager that is not reversed, and that the banner loads with the test-device configuration applied.